Equality checks in PaymentCard and many other value classes go through an unclearly named helper, d0_2.h, imported from app.wallet.ui. Readers cannot tell what it does, and payment model code depends on a UI package. These checks should use the standard Kotlin null-safe equality helper.

PaymentCard.equals first checks identity, then type, then compares cardBrand, expiryMonth, expiryYear and lastFourDigits with d0_2.h. Its sister classes use the same helper, as do Payment, CfGooglePayComponent and the cart and ticket events. Some classes, such as OnEmailChange, also use d0_2.m for constructor null checks. From how it is used, h is probably a null-safe equality test and m a parameter null check. I mean to switch every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That drops the odd import and the dependency on a UI package. Writing a local Objects.equals instead would work for PaymentCard but would leave the other classes inconsistent.

Before I swap anything, I still need to confirm that d0_2.h really matches areEqual, with null handling and delegation to equals(). Otherwise the behaviour of equals changes without anyone noticing. I use fully qualified calls, so the new Intrinsics import is redundant but harmless. A test should check that PaymentCard equality holds when all four fields match, including null fields, and fails when any one of them differs.